In the large event card list, a recycled card can keep showing a sold-out or ticket badge left over from an earlier event. Each card should show only the badge that fits its own event on every bind, so users are not told an event is sold out when it is not.

In the bind of LargeEventHolder, the attendee branch sets the signal status to TICKETS and shows the ticket image. The other branch sets the status from movingTicketsSignal and shows the sold-out image only when that signal is TICKETS_SOLD_OUT. Neither branch ever hides an image. When a view is recycled, whatever image an earlier bind turned on stays visible. That lets a card for an event with attendees show the sold-out image too, and lets a card without attendees keep the ticket image.

I want every bind to set both images explicitly. With attendees, the ticket image is on and the sold-out image is off. Without attendees, the ticket image is off and the sold-out image is on exactly when movingTicketsSignal is TICKETS_SOLD_OUT. Turning the sold-out image on inside the if and hiding it in a separate else would also work, but a single boolean assignment cannot leave a path uncovered. A test should bind a sold-out event, rebind the same holder to an event with attendees, then bind one that is not sold out, and check that each image's visibility matches each bind.